The backyard apply list repository takes `roomId` and `remoteId` as non-null `String`. Callers such as the apply list dialog pass the room id from `RoomStateManager`, and that value may be null, so they cannot call the repository cleanly. The repository should accept nullable ids and pass them through to the backyard API.

Right now `BackyardApplyListRepository.getBackyardApplyList(roomId: String)` and `acceptSellerMic(roomId: String, remoteId: String)` require non-null values. Each forwards to `BackyardApi2` inside `withContextSafeResult(Dispatchers.IO)`, so callers get a `ResponseResult` rather than the raw response. The dialog gets `roomId` from `RoomStateManager.getInstance().roomId`, which is probably a platform or nullable `String`, and passes it to `BackyardApplyListViewModel`. Remote ids flow through `LiveData<String>`, which can also yield null. Widening the parameters to `String?` is simpler than adding `!!` or early returns at every call site. A null id still reaches the network call, and the safe-result wrapper then reports any failure. Adding a guard would change behaviour I don't intend to change here.

The ViewModel's `getBackyardApplyList` and `acceptSellerMic` need the same nullable signatures. `AuctionV2ApplyListRepository` and its ViewModel get a nullable `remoteId` to stay consistent. I still need to check that the `BackyardApi2` request methods accept nullable arguments, otherwise this won't compile. A test should call both repository methods with null ids against a fake API and check that the nulls are forwarded as-is and that a `ResponseResult` comes back without throwing.